Click and toggle callbacks in the blog and chat UI are typed as several different no-argument function types: j2.Function0, functions.ActionCallback, and now kotlin.jvm.functions.Function0. Values passed between these components need casts between incompatible interfaces, and those casts can fail. I want every such callback, including the one ToggleButtonContent hands to ToolbarButton, to use a single standard no-argument function type.

ToggleButtonContent is a Function2 that switches on `variant`. For variant 0 it calls BlogScreenUtils.ToolbarButton and casts `this.target` to j2.Function0. The actions that build these targets, such as ScrollOffsetAction, OpenBlogPostAction, ChatGroupJoinAction and SaveDisplayNameAction, are moving to kotlin.jvm.functions.Function0<Object>. Once they do, a cast to j2.Function0 probably fails at runtime, and ToolbarButton is probably going to expect the Kotlin type as well, though I still need to check its signature.

So in this file I change only the variant-0 cast to kotlin.jvm.functions.Function0<Object> and drop the j2.Function0 import, which nothing else here uses. I keep the j2.Function2 import, the default MarkdownRenderer branch with its T.q_2 cast, and the updateChangedFlags handling exactly as they are. I am not adding an adapter between the old and new interfaces, because that would keep both types in use, and removing that split is the point of the work. A test should render the toolbar button with each action class as its target and confirm that no ClassCastException occurs and that a click runs the action.